On MTK devices, the M775 authentication result is filled into fields named differently from the ones callers read (`message`, `code`, `data`). Callers should get the same three hex values under the same names on every platform, so one piece of code works everywhere.

Today the MTK reader checks that the reply buffer is exactly 22 bytes. It then hex-encodes three slices into `AuthResult`: bytes 0–6 into `headHex`, 6–14 into `firstBlockHex`, and 14–22 into `secondBlockHex`. The shared `M775Authenticate.AuthResult` type is probably meant to expose `message`, `code` and `data` instead, as the Qcom path likely already does. So the MTK class drifts from the API callers program against.

The fix is to keep the byte boundaries and the 22-byte guard unchanged and assign the same slices to `message`, `code` and `data`. I won't add aliases or keep the old names. Two sets of fields for one result would let the platforms diverge again. Anything still reading the old field names needs a look. A test should cover the split. A simulated M775 tag should yield a 12-hex-character message, the first 8 bytes of its TID, and the first 8 bytes of its encryption of that message. A reply whose length is not 22 should still return null.